The train list builds a new disk cache every time it refreshes or is opened again. OkHttp allows only one cache per directory, so these caches clash over the same folder. Opening and refreshing the list should keep reusing one cache for the app's lifetime.

Right now each load in TrainFragment builds a new Cache over activity.getCacheDir() at 10 MB, and then a new OkHttpClient on top of it. Every refresh and every new instance of the fragment therefore opens one more cache on the same folder. OkHttp expects a single Cache object per directory, so these instances probably step on each other's journal. I'll keep the cache in a static field and create it only if it's still null. Building a new client on each refresh is cheap, so I'll leave that as it is and just fix the comment. A static field is better than an instance field because it survives the fragment being recreated. The train view screen has the same issue, and it also uses the cache root with a different size. It needs its own shared cache in a separate subfolder so the two never share one directory.

The test opens the train list, goes back to the main screen, and opens it again. It then reads each fragment's private client field by reflection and asserts that both clients return the same Cache.